Several method and class names across the codebase are misspelled. Examples are getIconDrable, intiIgaOtherAct_OnResume/OnPause, VideoDetaiListAdapter and hindAboveLayout. Callers keep copying the typos, and the names are hard to search for and read. I want consistent, correctly spelled names project-wide, with no change in behaviour.

In this activity, onCreate builds the about-us image from AppUtil.getIconDrable with the app's own package name. onResume and onPause call IgaUtil.intiIgaOtherAct_OnResume and intiIgaOtherAct_OnPause next to the MobclickAgent page tracking. The misspellings live in the utility classes, so this activity only needs its call sites updated to the corrected names getIconDrawable, initIgaOtherAct_OnResume and initIgaOtherAct_OnPause. The logic and the order of calls stay the same.

The renames have to land everywhere together, or the build breaks. AppUtil and IgaUtil need their declarations renamed. Every other caller must follow, including the video activities, which also switch to VideoDetailListAdapter, initAboveLayout and hideAboveLayout. Keeping deprecated aliases with the old names was an option, but that keeps the typos alive, so I'm doing a clean rename. Anything that calls these by reflection or by string still needs a look. There is no behaviour to test beyond a successful compile and the icon and lifecycle hooks still firing.